The mall repository's order calls (create order, create offline order, cancel order, apply refund) accept nullable request bodies. Callers can pass null, and the request would go out to the server with no body. These calls should require a real request object, so that a missing order or refund request is caught by the compiler and never reaches the network.

MallDataRepository implements MallApi. Its createOrder, createOfflineOrder, cancelOrder and applyRefund overrides take CreateOrder?, CancelOrder? and Refund?. Each one forwards the value unchanged through apiCall to the Retrofit service. Nothing checks for null, so the nullable type only lets a null body slip through to the service call.

I want the type system to enforce this. A runtime null check in each method would only move the failure somewhere else, so I'll make the parameters non-null. The MallApi interface declarations have to match these overrides, so their signatures need to become non-null too. I assume MallApi is the Retrofit service interface the repository calls through RetrofitManager, so that one change covers both sides. Every call site, probably in the order edit, order detail and refund view models, then needs a look: wherever it passes a nullable value, it has to build a non-null object or guard before calling. Nothing changes at runtime for valid input. The compile succeeding is the main check. A test could still confirm that each method forwards its body to the service unchanged.